Several UI tests click drawer and menu items as if every item were always on screen. The tests should find and click items that sit below the visible area, without depending on a forced phone-sized screen. Otherwise they break whenever the menus grow or the viewport shrinks.

In DashboardSyncTest, the local `pick` helper opens the "Menú Debug (MANAGER)" menu and calls `performClick` on the node with the item's text right away. That only works while the item is already inside the visible bounds. The menu may hold more entries than fit, or the test may run at the default Robolectric screen size rather than a tall phone qualifier. In either case the node can lie off-screen, and the click either misses or fails. Several other tests in this effort are moving off the `w360dp-h800dp` config override and onto a shared drawer helper for the same reason.

I can keep `pick` small. I'll add `performScrollTo()` before the click, which brings the node into view inside its scrollable parent. I'd rather not make the screen taller, because that would hide the problem again the next time the menu grows. This needs the `performScrollTo` import. The sync test itself should still pin down the same thing as before: "Sync Data" stays absent and the picked items take effect.